The parameter of fillUrlFormencodedBody in DelugeFormUrlencodeEntityBuilder is named `Body`. That capitalised name reads like a type and sits next to the `body` field, so it is easy to confuse the two. It should get a clear lower-camel name, with the method's behaviour left exactly as it is.

Right now fillUrlFormencodedBody takes `Object Body`. When it is a Map, the method clears `rawBody` and walks the map's entry set. When it is a String, it clears `body` and stores the string in `rawBody`. Anything else falls through to the error path that the comment describes. The problem is that `Body` differs from the field `body` only by case, and Java convention reserves capitals for types. Someone reading `body = null` right after `Body instanceof String` can easily mix up which is the field and which is the input. I'll call the parameter `formBody`, since it is the form-urlencoded input and the name can't be confused with either `body` or `rawBody`.

This is only a rename. Every use inside the method changes, meaning the two instanceof checks, the Map cast and the String cast, and nothing else does. Callers pass the argument by position, so they need no edits. The nearby files get similar renames of unclear locals (`map1`, `temp`) at the same time. The existing tests for the Map, String and null/other inputs should pass without any change.